When the player walks through a door during play, the new screen is set but the old game screen is left paused. In that same update, the rest of the frame's touches then get handled as pause-menu input. The result can be stray menu actions, such as resuming or quitting. A door transition should not let that frame's leftover touches act on the pause menu.

The update method checks game state in a run of separate ifs, so one call can pass through several states with the same touch list. That is deliberate for Ready to Running: a touch that starts the game also goes on into updateRunning. The same chaining also applies to Running to Paused. From the comment I'm about to write, a door handled inside updateRunning calls setScreen and leaves this screen paused. Control then falls into updatePaused with the same list, and those touches were meant for gameplay, not the pause menu.

I make the Paused check an else-if on the Running check. Then a frame that enters updateRunning never reaches updatePaused, but a frame that begins paused still does. I keep the Ready-to-Running fall-through, because it is intended. GameOver stays a separate if, so a Running frame that ends in game over still reaches updateGameOver; I'm leaving that as it is. A test should go through a door with extra touches in the same frame and check that no pause-menu action fires. It should also check that a screen that is already paused still handles its touches.